Both search screens, the local search screen and the online search result screen, show their filter choices as a plain row of text labels. The chosen one is marked only by a " ✓" appended to its label. It looks out of place next to the rest of the app, which uses proper chips, and it gives weak feedback about which filter is active. The filter choices on both screens should appear as the app's standard chips row, with the active filter shown as selected. Tapping a chip should still switch the results exactly as it does now.

Right now both `SearchScreen` code paths build their filters through a private `row` helper. Each entry is a `text(...)` call whose label gets " ✓" when it matches the current choice. On the local screen the loop runs over `SearchFilterItem.values()`, and a click calls `vm.filterState.setFilter(filter)`. On the result screen it runs over `KEYS`, whose first entry is `null` to mean "all", and a click writes `viewModel.selectedKey`. Nothing else in the file uses `row`, so once both call sites move to something else the helper can be deleted.

The app already has a chips component, `items.MediaIdsKt.ChipsRow`. It takes a list of `j5.j_2` pairs of value and label, the selected value, a callback that receives the tapped value, a modifier slot I leave `null`, the composer, and two int flags I pass as 0. Using it gives both screens the same look and selection styling as other chip rows, and I don't have to hand-roll a styled row here. I build the pair list in the same loops as before. The labels come from `label(context, filter)` on the local screen. On the result screen they come from `filter_all` for the `null` key and from `chipLabel` otherwise.

For the local screen callback I use `app.ui.BoundLambda(vm, 18, filter)`. That is probably the existing bound action that selects a filter on the view model. I still need to confirm that kind 18 really ends up calling `setFilter` and not something else. On the result screen the callback is simple enough to write inline. It casts the value back to `EntryKey`, sets `selectedKey` and returns `Unit.INSTANCE`, since `ChipsRow` expects a function returning Unit.

The `null` key needs care. `ChipsRow` is handed `selected`, which is `null` for "all". It must treat a `null` value as a real choice and compare it with the selected value using equality that handles `null`. Otherwise "all" would never show as selected. I should check how it compares values.

On the result screen I also want to read the chosen filter's entry through the shared bound lambda, kind 19, not with `viewModel.filters.get(selected.id)`. That lambda takes the state object itself, not its value. So I keep the holder from `holder(viewModel.selectedKey, composer)` and read `selected` from `selectedState.getValue()`. The earlier `state(...)` helper would only hand back the value. Reading through the holder should still subscribe the composition to changes, so switching chips recomposes the `group` that picks between the overview and the per-filter list. I'll confirm that kind 19 resolves the same `SearchResultEntry` that the map lookup did. If it returns a different type or ignores the key, the results list breaks quietly, so that needs checking.

A test should check a few things on each screen. There should be one chip per filter, five on the result screen including "all". Exactly the current filter should show as selected, including "all" when `selectedKey` is `null`. Tapping a chip should update the view model: `filterState` on the local screen and `selectedKey` on the result screen. After the tap, the result screen should show the matching entry's `items`, or the overview when "all" is chosen. The local screen's headers and "no result" item should behave as before.